The switch-throttle test in ManageActivityTest advances the main looper with a java.time Duration, unlike the rest of the suite. It should advance the clock the same way the other tests do, so it builds and runs reliably.

The test taps the switch too soon and expects it to stay off, with the toast "开关机太频繁，请5s后重试". It then moves the main looper forward five seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(5)), taps again, and expects the shop's switchStatus to read "OPENED". The Duration overload needs java.time and a matching Robolectric overload. Those are probably not reliably available at this project's language level or Robolectric version. The other tests advance the looper with idleMainLooper(100, TimeUnit.MILLISECONDS), so the long-plus-TimeUnit form is the one known to work here.

I will switch the call to idleMainLooper(5, TimeUnit.SECONDS) and swap the java.time.Duration import for java.util.concurrent.TimeUnit. The wait stays at exactly five seconds, so the test still sits right on the throttle's edge. If the throttle turns out to need strictly more than five seconds, the test will expose that rather than hide it. The test should keep pinning down both halves: the early tap is refused and shows the toast, and the tap after the wait opens the shop.